The RBT self-care calls (groups, profiles, list, and profile removal) each hard-code their own full server address, and other API classes hard-code different hosts for the same API version. The app therefore cannot be pointed at a single configured backend. Switching environments means editing many string literals, and it is easy to miss one and end up with a build that talks to two servers. All of these requests should use the one API base address the app is configured with, and keep the same paths and behaviour as today.

In this class, every method builds its request address from an inline literal containing "/api/3.1". Some have a fixed path such as "/rbtselfcare/groups" or "/rbtselfcare/profiles" after it in the same literal. Others append the output of a Uri.Builder that was given an encoded path like "rbtselfcare/list". The class already extends Api, which exposes API_URL. Api is being changed so that API_URL is read from the string resource api_base_url with one trailing slash stripped. This file simply does not use it yet, and neither do several sibling classes, which point at various other hosts.

The fix is to replace each literal prefix with the inherited API_URL and leave the suffixes alone. I could instead add a helper that joins a base and a path. However, the rest of the codebase is moving to plain concatenation with API_URL: ItemApi, MessagesApi, PairingApi and SetMelodyFragment, which refers to it as Api.API_URL. Staying with that form keeps everything consistent and keeps this change mechanical. The same edit has to happen in the other classes that still hard-code a host, and it is worth grepping the whole project for "/api/3.1" to catch any I miss.

The slash handling is the main edge case. API_URL does not end in "/" unless the resource has more than one trailing slash, because one trailing slash is stripped, and every suffix here starts with one. The Uri.Builder cases already rely on the builder output beginning with "/", because today's literals also have no trailing slash. That means nothing about joining changes. If the resource held a base with a doubled trailing slash, only one slash would be stripped. That is a configuration matter, not something this class should handle. The methods that send parameters to the profiles endpoint keep their parameters and their fetch flags exactly as they are.

A test should check that every URL this class builds equals the configured base followed by the expected path, with exactly one slash at the join and no leftover hard-coded host. It should cover both the literal-suffix methods and the Uri.Builder methods. API_URL is now initialised from the application instance, so the test has to run with an application context available.